There is no test showing that a member can cancel their upcoming personal training appointment from the Home screen. We need one for scenario B10. When a member's next visit is an appointment, the Home card for it should offer "Cancel". Tapping it should ask the member to confirm, and confirming should cancel that appointment in the backend. Without this test, a regression in appointment cancellation from Home would go unnoticed.

The existing tests in AppointmentTest cover booking an appointment: they check the visit kind, staff id and start time. Nothing exercises cancelling one from Home. Home's next-visit card depends on which visit comes first. To make sure the appointment is the one shown, I mark alex's upcoming CLASS visits as cancelled before the app starts. I use "upcoming" rather than all, so past visits stay as they are. I compute "now" in the first studio's zone, because that is probably how the backend judges what is upcoming. Then I take alex's first APPOINTMENT visit as the target. I assume the seed data has one, probably "Personal Training 60", and it is worth confirming that it lies in the future.

Reading Home's contents needs the module list laid out whole, and HomeTest already has a private homeTexts helper for that. Rather than copy it, I move it into the shared driver extensions as a top-level function and drop the private copy and its imports. The test waits until the card shows both "Personal Training 60" and "Cancel". If it does not appear, it fails with the texts it actually saw. After tapping Cancel, it pins that a dialog is showing with the cancel_visit_message string. Then it answers the dialog and awaits appointment.cancelled becoming true. Checking the dialog before answering matters, because a Cancel that skipped confirmation should fail this test.